The delete confirmation on the My Point detail screen lives only inside that screen. It asks the user to confirm and, on success, returns a "delete item" flag so the list behind it can refresh, or shows a "can't delete" toast on failure. Other place detail screens that should let users delete an entry have no such flow and would have to copy the whole dialog. I want that confirm-then-delete behaviour available to every detail screen, looking and acting exactly as it does today, so each screen only has to say how its own item is removed.

Right now POIDetail_MyPoint's onSoftKeyClicked_Save builds the entire confirmation by hand. It creates a custom title from "g_option" and a body from "g_delete_message", and adds OK and Cancel buttons whose labels come from getDlMan(). It sets both buttons to Typeface.NORMAL after the dialog is shown. On OK it calls doDeleteMyPointItem. If that succeeds, it returns RESULT_OK with an Intent carrying "delete item" true and finishes. If it fails, it toasts "g_can_not_delete". The only part specific to My Point is the one call that actually deletes. The rest is generic screen behaviour, so copying it into each subclass would spread the same dialog code around and let the copies drift apart.

I'll move the dialog into the base POIDetail as a protected confirmDelete(), and give it a protected deleteItem() hook that subclasses override. The dialog calls the hook and branches on the boolean it returns. POIDetail_MyPoint then shrinks to calling confirmDelete() from onSoftKeyClicked_Save and overriding deleteItem() to return doDeleteMyPointItem(). I'll keep the dialog's strings, button setup, typeface calls, result extra and toast exactly as they are, so My Point behaves the same. The base deleteItem() returns false. That is a cautious default: a screen that shows the dialog without overriding the hook gets the "can't delete" toast and stays open, rather than reporting a delete that never happened.

The base file needs the imports for DialogInterface, Typeface, Button and ApolloUtil. The builder goes into aDlg, which is apparently a field reachable from POIDetail, since the subclass already assigns it. That placement still needs a check. Inside the listener, setResult and finish must use the outer instance, POIDetail.this. Once POIDetail_MyPoint no longer builds the dialog, its now-unused imports (AlertDialog, DialogInterface, Typeface, Button) can be tidied. Other detail subclasses that should support delete will override deleteItem and wire confirmDelete to their soft key, and each of those still needs a look.

A test should check three things. First, confirming on My Point with a successful delete finishes the screen with RESULT_OK and "delete item" true. Second, a failed delete keeps the screen open and shows the toast. Third, Cancel does nothing but dismiss the dialog. A subclass that doesn't override deleteItem should also leave the screen open on OK.